When you tap an image in the promo detail screen or in the vendor profile header, the full-screen slider opens on whichever image the carousel happened to load last. It should open on the image the user is actually looking at. A tap on the carousel itself should also open the slider; today, on the promo detail screen, nothing shows a click listener on the carousel view. Separately, from a product's reviews screen, the "contact us" button should write to the product's vendor, not to whatever id the reviews screen got.

Right now `PromoDetailFragment` keeps a field, `mImagesCount`, and writes it inside the carousel's `setImageForPosition` callback. That callback runs whenever the carousel binds an image to a page, and a pager usually binds pages next to the visible one ahead of time. So the field holds the last position bound, not the one shown, and it gets passed as `KEY_IMAGE_POSITION` to both full-screen intents. That is why the slider opens on the wrong image. `VendorProfileFragment` has the same field and the same problem.

The cause is reading the position from a bind side effect. The carousel already knows its current page, so I'll drop `mImagesCount` in both fragments and pass `mCarouselView.getCurrentItem()` when the intent is built. I could instead keep the field updated from a page-change listener. But that is a second copy of the state that can drift, and `getCurrentItem()` is always right at click time. I'll also register the fragment as the carousel's click listener, so that a tap on the images reaches `onClick`. In the vendor profile, `vendor_detail_carousel_view` falls through to the `linearParent` branch that opens the slider. The forward and backward buttons there get their own cases, which move the carousel by one with `setCurrentItem`. I should check what `CarouselView` does past the last or before the first item. The `linearParent` branch still expects the profile to have loaded, since `mImageslist` starts out null.

For contact, the review intent built in the promo detail doesn't carry the vendor. I'll add `vendor_id` from `promoProductDetailResponse.getVendorId()`. `FragmentReviews` will read it from the activity intent and fall back to `mId` when it's missing, so reviews opened from a vendor profile keep working as they do now.

Tests should pin these down. A real touch on the carousel opens the slider at position 0 with all the images. Forward, forward, back, then a tap opens it at position 1. Opening a product's reviews and sending the contact form stores the product's vendor id, not the product id.